The app's object graph cannot yet stand in for the media module's component. Image loading has no way to report failed media downloads, there is no shared video cache, and the video viewer and new-message screens get nothing injected, so they cannot start working. I want the graph to satisfy that component and to fill these screens' dependencies. The video viewer needs the cache, and the new-message screen needs its session and permission helpers, the shared-intent state and a working presenter. The cache and the error reporting should each be created once and shared across the app.

Today AppGraph implements AppComponent, SocketComponent and com.brinorel.di.AppComponent. It builds shared objects lazily, such as gson, permissionManager and the repositories, and offers inject overloads for screens like PriceView. It does not implement com.brinorel.m.di.AppComponent. That component asks for a videoCache property and four inject methods: one each for BitmapErrorListener, DrawableErrorListener, NotificationHistoryFragment and a BaseActivity used for pinging. Until the graph implements it, the media code has nothing to hand it these objects. The graph also has no overloads for VideoViewerActivity or NewMessageActivity.

I'll add com.brinorel.m.di.AppComponent to the class's supertypes and implement its members directly, in the same style as the rest of the graph. videoCache becomes an override val built lazily with HttpProxyCacheServer.Builder(context).build(). The proxy runs a local server, so it must be a single instance that every viewer reuses. A fresh one per screen is not an option. The two error listeners both get their networkErrorSenderFacade set to one private, lazily built MediaDownloadErrorHandler wrapping networkErrorDispatcher. Bitmap and drawable failures then flow through the same reporter. The notification history fragment and the ping activity have nothing to receive yet, so those overrides are Unit with a short comment saying so. That is better than inventing fields for them.

For the video viewer, VideoViewerActivityInjector.injectVideoCacheProxy now takes a real HttpProxyCacheServer and writes it to httpProxyCacheServer. Before, its parameter type was f_2, a name whose meaning is unclear. The new overload just passes the graph's videoCache. For the new-message screen, I inject through NewMessageActivityMembersInjector: appInformation for the session manager, remoteConfigManager for the permission helper, and systemShareManager for the view model. The method names don't obviously match the types I pass, so those signatures still need a check. systemShareManager is a new lazy value built from fileManager and context. It holds the pictures or videos the app was started to share, and it is public because other screens will probably want it. I build the presenter by hand from recommendedMembersUseCase(), viewErrorMapper, threadMapper, memberRecommendationMapper and a fresh ConversationNavigator, and assign it to activity.presenter.

recommendedMembersUseCase() is a plain function, so every call makes a new RecommendedMembersUseCase from errorMapper, useCaseExecutor, conversationRepository, memberRepository and memberRecommendationMapper. That is fine because the presenter owns it for the screen's lifetime, and caching it would tie one screen's use case to another. The presenter is assigned last, after the injector calls, so nothing reads it half-built. ConversationNavigator is created per presenter, which looks harmless but is worth confirming it keeps no global state.

Around this, other injectors are being aligned. FeedPresenterMembersInjector's media-picker fields change name, and StoryNavigator moves to com.brinorel.navigation.story. I should check that nothing else in the graph still refers to the old names, and that every member com.brinorel.m.di.AppComponent declares is overridden. The graph won't compile otherwise.

A test should build AppGraph on a test context and check four things. videoCache returns the same instance on repeated access. Injecting a VideoViewerActivity stores exactly that instance in httpProxyCacheServer. A BitmapErrorListener and a DrawableErrorListener receive the same networkErrorSenderFacade. Injecting a NewMessageActivity leaves a non-null presenter and the three injected fields set.